BluetoothClient still gets its Bluetooth provider through the old application context and the old factory type. The rest of the datasource code is moving to the process-wide platform services holder and the renamed Bluetooth adapter API. The client should follow, so that all Bluetooth datasources resolve services the same way and the project builds against a single registry and adapter interface.

The constructor now reaches the provider by casting Context.getInstance().registry to ServiceRegistry and calling getBluetoothProvider(). The device lookup casts the provider to BluetoothProviderImpl, takes its factory field as a BluetoothFactory, and calls getDevice(key, forceInsecure). BluetoothServer, DeviceSettings and the device adapter are switching to PlatformCharacteristics.getInstance().serviceRegistry, which is already typed as ServiceRegistry. BluetoothServer also uses BluetoothAdapterApi, where createRemoteDevice and createServerSocket take the places of getDevice and openServer. If the client keeps the old imports, it depends on types the rest of the codebase is leaving. So I switch the constructor lookup, change the local type of factory, and rename the call. I also drop the now-unused core.Context, bluetooth.BluetoothFactory and services.ServiceRegistry imports.

The provider is still looked up once, in the constructor, and the cast to BluetoothProviderImpl stays. The comment about a ClassCastException for any other provider type still holds. There is one new edge case: getInstance() throws a NullPointerException if the holder has not been created yet. The client must therefore be constructed after application startup sets it up. The null check on factory before use is unchanged. I should still confirm that createRemoteDevice keeps getDevice's argument meaning. A test should install a PlatformCharacteristics with a stub registry and check that the client resolves its provider from it. It should also check that device creation reaches createRemoteDevice with the settings' address and secure flag.